CreditRequest still builds its payload with the old in-house plist classes and extends the SessionRequest in the old base package. The request classes are moving to the com.dd.plist library and the relocated SessionRequest. CreditRequest needs to follow so the project builds consistently. The keys and values sent must stay the same.

Today fetch creates a ProtoReader and always puts amountToCredit and paymentType as ProtoNumber values, so unset fields go out as 0.0 and 0. It then adds applicationVersionId, username, password, language and sessionId through putString, but only when each one is non-null. The sibling request classes are making the same move. So fetch has to return the library's dictionary type to match the relocated SessionRequest, and the import of SessionRequest has to point at its new package. I'll wrap the two numbers in the library's number type and pass the strings straight to the dictionary's plain put, which probably wraps them as string objects. That means there is no separate string-put call to keep.

The null checks must stay. Putting a null value into the library dictionary probably fails or writes a bogus entry, and the omission rule is part of the contract anyway. Whatever serializes the result of fetch, and the SessionRequest signature itself, still needs a look so everything agrees on the return type. A test should check three things: both numeric keys are always present with their values, including 0.0 and 0 when unset; each set string field comes back as a string entry; and null session fields are absent.